Many ViewModels repeat the same inline snippet to turn a failed `Result` into a user-facing error string: the exception's message, or its `toString()` if there is no message. We want one shared way to do this, so the wording stays consistent and future screens don't copy the expression again.

Right now `CustomerViewModel` builds its error text with `exceptionOrNull()?.let { it.message ?: it.toString() }`. It does this in the single-sync refresh and again for both results in the combined customer and equipment refresh. The same expression appears in the invoice, deficiency, timesheet, dashboard, reports, work order, DVIR and operations ViewModels. That duplication is the whole problem. I'll add a `Result` extension, `failureText()`, in `com.torvanix.app.util`. It returns null on success and keeps exactly the current fallback on failure. I prefer an extension over a free helper taking a `Throwable` because every call site starts from a `Result`. The extension also keeps the `?:` chaining short.

Behaviour must not change. A successful sync still yields null and clears the earlier error. When both syncs fail, the customer message still wins over the equipment one. Each affected file needs the import. A unit test should pin three cases: success gives null, a failure with a message gives that message, and a failure with a null message gives the exception's `toString()`.